FileLogger still reports whether it is a confidential logger through a private field plus a separate overriding method. The Logger base is moving to an overridable property for this, so FileLogger needs to expose it that way and keep building without changing callers.

Today FileLogger takes isConfidentialLogger as a private constructor val. It overrides isConfidentialLogger() to return that value, and its init block calls the method to decide whether to prefix logFileName with "public_". The base Logger probably declares the flag as an abstract property now, so the method override no longer matches anything. The simplest fix is to make the constructor parameter itself the override. That keeps one source of truth instead of a backing field mirrored by an accessor.

A Boolean property named isConfidentialLogger still compiles to a JVM getter called isConfidentialLogger(). Java callers probably keep working, but I should check them. The parameter name and the default of true stay the same, so named arguments and the @JvmOverloads constructors are unaffected. The init block has to read the property instead of calling the method. Other Logger subclasses likely need the same conversion, and that still needs a look. A test should check that a logger created with false writes to a "public_"-prefixed file name and reports false, and that the default logger keeps the plain name.